The order-ahead checkout screen still reads the current store and customer from the shared order-ahead component through Java-style getter calls, and asks the store whether it is non-KPS the same way. The component and store model now expose these as Kotlin properties, which the newer store list and home screens already read as `currentStore`. Checkout should read them the same way so every screen uses one access style, with no change in checkout behaviour.

In `OrderAheadCheckoutViewModel` the component is used in four places. `storeFunc` re-reads the current store every time the cart groups change. `setCartDepartmentGroups` posts the converted customer, or null when there is none. `placeOrder` takes the id and loyalty card from the stored customer when one exists. `phoneChange` returns early for a non-KPS store and otherwise fetches customer details when no customer is stored. All four call `getCurrentStore()`, `getCustomer()` or `isNonKps()`. The new view models read `component.currentStore` and assign `component.departmentGroups` as properties, so checkout should follow. I am only changing how these values are reached, not any logic, so a property read replaces each call one for one. Kotlin would probably accept the getter syntax for a Java class, but not for Kotlin properties, so the calls have to change.

Nullability has to stay the same. `customer` is nullable, and the `?.let` and null checks keep the "post null to clear" and "fetch when absent" paths intact. `currentStore` is read without a safe call in both `storeFunc` and `phoneChange`, which probably means it is non-null. I should confirm that on the component. Other callers of the old getters elsewhere in the project still need to be checked.

Tests should pin down three things. A non-KPS store in `phoneChange` must skip the customer fetch. A missing customer must post null. `placeOrder` must override the form customer's id and loyalty card with the component's. Mocks should stub the property getters rather than methods.